On the "unable to test" screen, the attempt count is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. The screen then picks the wrong page and may send the wrong error report. The count should survive recreation so the user sees the correct step.

FragUnableToTest decides what to show in onCreate from this.count. A count of 0 is treated as the first attempt, negative counts fall into the default case (page 3), and some branches fire CopilotManager error reports. The count is a plain field, probably set by whoever creates the fragment. When the system recreates the fragment, the field goes back to its initial value and the earlier count is gone. The fix is to put count into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before the branching on count runs. If a field is already set, I keep it as the default.

I keep this in the bundle and not in the global preference counter (GLOBAL_PREF_NUM_UNABLE_TO_TEST) because this is per-instance state that should live only as long as the fragment's saved state. One thing to check: the restored value passes through the same branching again. If count == 0 is bumped forward in onCreate, the saved value is the bumped one, and that is probably correct. Whether an error report fires a second time on recreation still needs a look. A test should recreate the fragment and assert that count and page match what they were before.